When the image preview is hidden and then quickly shown again, the preview can vanish right after appearing. The hide animation is still running, and when it finishes it makes the view gone over the newly shown preview. Showing the preview should always leave it visible, no matter what animation was in progress.

Today animateVisibility(true) sets the view VISIBLE and starts a fade-in. animateVisibility(false) starts a 300 ms ValueAnimator with a HideEndListener, which probably sets the view GONE when the animation ends. Nothing keeps a handle on that hide animator. If show is called during the hide window, the old animator keeps running and its end listener hides the view that was just shown. The hide animator's update listener probably also keeps changing alpha alongside the fade-in.

I'll keep the running hide animator in a field. On show, if one exists, I remove its listeners and then cancel it. The order matters: cancel() also fires onAnimationEnd, and that would set GONE anyway. Once it is cancelled I clear the field. The reverse race, hide during a running show, doesn't end with a wrong visibility, so I'm leaving the show animator alone. A test should call hide and then show before 300 ms pass, let the animations finish, and check that the view is still VISIBLE.